The bordered rectangle's setup code has noise: a redundant round-trip of the border colour through a temporary variable that writes it back to itself, and explicit float casts on the bounds. I want this tidied so the intent reads clearly, with no change in behaviour.

Right now the border-building method copies borderColor into tempColor and then assigns tempColor back to this.borderColor. That is a self-assignment and does nothing. It then uses tempColor to colour each child of borderGroup and the group itself. Using borderColor directly gives the same result and drops the confusing swap. The constructor also casts bounds.left and bounds.top to float before passing them to the superclass. Those casts are probably redundant, because the int fields widen to float on their own, and width() and height() are already passed uncast.

This matches the cleanup in the gauges, which drops stray returns, unused locals and needless casts. The comment about the group and every child getting the same colour still holds, so all four edges match. A test should confirm that each border child and the group end up with the configured borderColor, and that the rectangle keeps the same position and size as before.